Kind 9 of ScreenLambda, which shows the onboarding pages, currently sits outside ScreenLambda's own when, in the helper that holds parked kinds, because the onboarding page composables did not build. Now that they exist, kind 9 should be handled by ScreenLambda directly again. That keeps the dispatch in one place and leaves only the insight-card default parked.

Right now ScreenLambda's when handles kinds up to 8 inline, and its else does nothing. Kind 9 lives in screenLambdaParkedKinds next to the insight-card default. Its doc comment says the parked kinds go back into ScreenLambda's when once their dependencies build. The onboarding pages now exist as small composables in app.main, one per step in SCHEDULE, LOAD, TASKS, GROUP order. So the blocker for kind 9 is gone. InsightCard probably still does not build, which is why the default stays parked.

I'll move the kind 9 branch into ScreenLambda unchanged. It casts captured to OnboardingStep and picks a page by its ordinal, 0 through 3. Any other ordinal throws NoWhenBranchMatchedException, as it does today. I'm not changing that behaviour in this move. I also need to carry over the app.main imports, drop them from the parked file, and trim its comment so it only covers the default. I should probably check how ScreenLambda's else -> Unit relates to the parked helper so kind 9 isn't dispatched twice. A test should render kind 9 with each of the four steps and check that the expected page appears.